The shop GUI misbehaves in a few ways. Every time a player opens or refreshes a shop, another copy of the click listener stays registered, so stale listeners pile up for the life of the server. The close and "add item" buttons are detected by item type, so a barrier or emerald in a shop listing or in the player's own inventory acts like a button. A purchase made with a full inventory charges the buyer but the item vanishes. Stale listeners should be cleaned up, buttons should respond only at their own positions, and bought items should never be lost.

Right now `open` puts the GUI into `activeShopGUIs` keyed by player and ignores whatever was there before. Each ShopGUI is a Listener, and after a purchase we call `gui.open(player)` to refresh. So an earlier instance for the same player can stay registered with Bukkit even after it has been replaced in the map. Closing through the barrier removes the map entry but leaves the listener registered as well. The fix is to keep the value that `put` returns and, if it is a different instance, pass it to `HandlerList.unregisterAll`. The close path also unregisters `gui`. I'm not adding a close-event cleanup here. The same replace-and-unregister pattern goes into ShopCreationGUI and ItemCreationGUI so the three GUIs stay consistent.

The button checks compare `getCurrentItem().getType()` against BARRIER and EMERALD. A shop can sell either material, and the player's bottom inventory can hold them too, so clicking one of those items closes the shop or, for the owner, opens item creation. I'll key the checks on raw slots instead: 53 for close and 49 for add, which are where the buttons sit in the 54-slot chest. The item lookup also needs an upper bound. The raw slot is used directly as an index into `items`, so I'll reject anything at 45 or above and keep listings out of the bottom control row. Clicks in the player's own inventory have raw slots of 54 and up, so the same bound ignores them too.

For delivery, `addItem` returns a map of leftovers that we currently throw away. I'll drop each leftover at the player's location with `dropItemNaturally`. The payment has already gone through by this point, so dropping the item keeps the player from losing what they paid for.

Tests should assert that after several opens and refreshes the plugin's registered listeners are just PlayerListener, SignListener and a single ShopGUI. They should also cover a full-inventory purchase: the balances still update and a GOLD_INGOT shows up as a dropped item in the world.